Activity result codes such as 10031, 10027 and 10001 are hard-coded as bare integers across adapters, activities and tests. Senders and receivers have to agree by coincidence. Replace these magic numbers with shared named values so the pairing is explicit, and so that a change can't leave one side out of sync.

Today BillSplitTest asserts that the split screen finishes with result code 10031 after the bt1 click. BillSplitActivity calls setResult with that same literal. So do several SearchAdapter variants, DepartAdapter and AddressSearchShipperActivity. Their comments even say the caller must check 10031. The camera helpers in the test steps feed back 10001, and the photo test expects 10027. Nothing ties these numbers together, so a typo or a renumbering on one side would break the handshake silently.

I'm pointing everything at named values in cn.alrarel.baselib.config.Constant. That includes SEARCH_ACTIVITY_RESULT, PHOTO_ADD_ACTIVITY_RESULT and CSTM_CAMERA_ACTIVITY_RESULT. It's better than a per-module constant because baselib is already shared by carrier, driver and the test code. For this test I only swap the literal for the constant and add the import. The behaviour it pins down stays the same: the activity finishes, reports the search result code, and the intentList values stay "30 115 3690". The constants must keep the old numeric values. The receiving side, such as onActivityResult checks elsewhere, probably still needs a look to make sure it compares against the same constant.